The slide-show banner loads its images through helpers named `gz` and `oq`, whose single-letter methods say nothing about what they do. Anyone reading or maintaining the banner code cannot tell what it does. Image loading should read as plain Glide calls, and the banner should look exactly as it does today.

In `SlideShowView`'s `loadImage`, the code takes `item.getImages()` as the URL. It calls `gz.b(context)`, applies an options object built by `oq.a(...).c(...).b(...)`, each with `R.mipmap.ic_empty_banner`, then `.a(url)` and `.a(imageView)`. Going by how the same chain is being converted in `AdsBannerHolder`, these correspond to Glide's `with`, `applyDefaultRequestOptions`, `placeholderOf`, `fallback`, `placeholder`, `load` and `into`. The opaque names are the whole problem. `AdsBannerHolder`, `ThreeImageView` and the grid adapters have the same issue, so they move to the same calls.

I'll swap the imports for `Glide` and `RequestOptions` and keep the chain's shape unchanged. That means placeholder and fallback stay on `ic_empty_banner`, the placeholder is set twice as before, and no error drawable is added. I'll also keep `applyDefaultRequestOptions` on the request manager rather than switching to a per-request `apply`. This is a rename, not a behaviour change. A check should confirm the empty banner appears while a load is in progress and when the URL is null.